The Home test that toggles resting and taking orders from the orders title does not reflect the real flow. Going back to "接单中" never reaches the mock server unless the socket service is running, so the test cannot confirm that the server records the rider as taking orders again. It should run with the service and check the server's state.

Right now restingAndTakingOrdersFromTheOrdersTitle opens Home, switches to resting, and then picks "开始接单" from the popup. After that it only checks what is local: the title text reads "接单中", lastOfflineBroadcast() returns 1, and the pool tab returns to "抢单中(2)". The socket service is the component that tells the server the rider takes orders again. Since the test never starts WebSocketService, the broadcast has nobody listening, and the server's copy of the rider is probably never updated. So the test passes while the server side goes unchecked.

I'll create WebSocketService through Robolectric.buildService with an explicit Intent, run create().startCommand, and pass it to Home.track so it gets cleaned up like other tracked objects. I'd rather drive the real service than have the test hit the server endpoint itself, because the point is to cover the broadcast-to-service path. The reply arrives asynchronously, so a single idle pass isn't enough. I'll use AppHarness.waitUntil and wait for server.rider("13800000000")'s workState to become "2" before the existing idle and pool-tab checks.